This panel class carries dead code that makes it harder to read and to maintain. Several places fetch font metrics and throw the result away. One mouse handler opens a Graphics context only to dispose of it right away. The paint routine declares a line-offset variable that nothing reads. roundC stores its result in a temporary just to return it. Because of these leftovers, the java.awt.Font import is only there for throwaway calls. I want the unused work gone while rendering and mouse behaviour stay exactly as they are.

There are four kinds of dead code. In jPanelgr_mouseMoved, the handler gets jPanel1's Graphics, calls getFontMetrics with FontGraficText, discards the result and disposes the context. Only after that does it check sh<6. In jPanel1_mouseMoved, the handler correctly keeps Dlina and Dlina1, but it also calls getFontMetrics on a new bold SansSerif 11 font and ignores the return. The paint method after super.paintComponent declares ds = 14 as the answer-line offset. It then makes two more ignored getFontMetrics calls, on FontDialog_0_10 and on a new SansSerif bold 11 Font. roundC assigns to a local M only to return it.

getFontMetrics has no visible effect that the code relies on here. Removing the calls and the temporary Graphics in jPanelgr_mouseMoved leaves the paint and event logic unchanged. I still need to confirm that ds is never read later in the paint method; as far as I can tell it is only declared. With the two new Font constructions gone, nothing else in the class should need java.awt.Font, so the import can go. FontMetrics stays imported because Dlina and Dlina1 still use it. roundC becomes a single return of Math.round(x * Math.pow(10, 3)) / Math.pow(10, 3), which gives the same value as before.

The alternative is to keep ds and the metrics calls in case future layout code needs them. I reject that, because nothing uses them now and any future code can ask for them when it needs them. There is no logic to test beyond compiling. A quick check that roundC(1.23456) still returns 1.235 and that the panel still repaints and highlights on mouse move is enough.